The comments inside NetworkDialog's init method number each block as "step1" through "step4" and omit the space after the slashes. The numbering adds nothing and drifts when blocks are reordered or removed. They should read as plain descriptive comments in the usual style, with no change in behaviour.

Right now init() inflates common_network_layout, sets it as the content view with WRAP_CONTENT on both axes, and looks up networkStateTV, networkWaitingPB and networkStateIV. It then puts the title on the text view and gives the window a transparent background. Each block has a comment like "//step2 init layout params". The step numbers carry no meaning the code order doesn't already give, and the missing space after "//" doesn't match the usual comment style. I want to keep the descriptive part of each comment and drop the numbering.

I'm not removing the comments completely, because they still mark the phases of the method for a quick read. This is comment-only, so the inflation, layout params, view lookups, title and window background stay exactly as they are. No test needs to change, and existing dialog behaviour should be unaffected. Other files may use the same "stepN" style; that is worth a look but is not required here.